The row-reading method in SoundCursor stores column values in local variables whose names have nothing to do with the columns. The author column goes into "gradient", saved into "required", practice_percent into "elapsed", and view_count and review into "currentRound" and "maxRound". Because of this, checking which column feeds which Exercise setter is slow and invites mistakes. The locals should be named after the columns they hold, and behaviour must not change at all.

readSound pulls each column by name and then passes it to an Exercise setter. The mapping is correct, but the local names hide it. "des" holds lesson_name, "sound" holds sound_name, "gradient" holds author, "required" holds saved, "elapsed" holds practice_percent, "currentRound" holds view_count and "maxRound" holds review. A reader of setAttempts(elapsed) or setMaxAttempts(maxRound) cannot tell which column is involved without going back to the reads. The sibling cursors (StressCursor, SpellingCursor, LessonCursor, MedalCursor, SoundComponentCursor) have the same problem, so I am applying one rule to all of them: each local takes the camelCase form of its column name, such as lessonName, soundName, author, saved, practicePercent, viewCount and review.

I considered the alternative of naming each local after the setter it feeds, such as attempts or tip. I rejected it because the column name is the only key shared across these cursors. The same practice_percent column feeds setAttempts here and setPoints in SpellingCursor, and the existing comment points this out. Naming locals after setters would hide that shared source. This is a pure rename. Every column read, getter type and setter call stays the same, including the saved != 0 check. The cursor method has to produce exactly the same Exercise for any row as before. If tests exist, they should check that a row with distinct values in each column maps to the same fields it maps to now.